The airport info screen's action handler does not build. It points at names that do not resolve in this project: an unclear scope type `va4`, an `EventSink`, a `BaseProcessor` base class, and older names for the service, option, error and tip-update models and for the sink's methods. It needs to compile against the project's real coroutine scope, analytics tracker, shared view-model base class and current domain and UI models. Every reaction to user and internal actions must stay exactly as it is now, so the screen can ship without changing behaviour.

Right now `AirportInfoEffects` takes `scope: va4` and `eventSink: EventSink` and extends `BaseProcessor<AirportInfoAction, AirportInfoState, AirportInfoStoreCommand, AirportInfoEvent>`. I can't tell what `va4` is, and none of these names lines up with what the rest of the screen layer probably uses. The body uses the same vocabulary. It overrides `handleAction`, sends effects through `commandSink.sendEvents`, reads and writes `commandSink.screenState`, and calls `trackEvent`. It filters services with `AirportServiceItem.Transfer`, updates tips with `withTips`, builds options with `title`/`isSelected`/`icon`, and builds the error screen from `ErrorInfo(emptyTitle, emptyText, emptyAction = ActionLink(...))`. It also uses `ResourceProvider`, `ActionOption`, `StringResource`, `OutcomeSuccess`/`OutcomeFailure` and `AirportInfoEvent` with no import behind them.

So the fix is to move the class onto the real API. The constructor takes a `CoroutineScope` and an `AnalyticsTrackerUseCase`. The base class becomes `BaseAnalyticsViewModel`, whose type parameters put state before action, so I reorder them to `<AirportInfoState, AirportInfoAction, AirportInfoStoreCommand, AirportInfoEvent>`. The entry point becomes `reduce`. On the sink the calls become `sendEffects` and `state`, and analytics goes through `trackEvents`. On the model side I switch to `FlightServiceInfo.TransferService` and `toggleTipRating`. Options are built with `text`/`highlighted`/`iconRes`, and the error screen with `AppErrorModel(title, subtitle, button = ButtonState(...))`. I'm inferring these signatures from the surrounding project, so I still need to check each one against its declaration.

There are many local names that the body uses in dozens of places: `ResourceProvider`, `ActionOption`, `StringResource`, `AirportInfoEvent`, the error, loading and content state names, and the two outcome names. For these I'd rather use import aliases than rename every call site. `android.content.res.Resources as ResourceProvider` and `CommonOptionsRoute.Option as ActionOption` keep the handler readable and the change small. The same goes for `AirportInfoEffect as AirportInfoEvent`, `ListScreenData as AirportInfoContentState` and `RequestResult.Success/Failure as OutcomeSuccess/OutcomeFailure`. Wildcard imports of the action and internal-action members, and of the effect members, make the bare `is TipLiked` branches and the `OpenTransferUrl(...)` constructors resolve. Renaming everything to the target names is the alternative, but it would bury the real semantic changes in noise.

The behaviour I have to leave alone is subtle. The transfer option ids "TransferOptionIdDeparture" and "TransferOptionIdArrival" must still match between `ServiceClicked` and the option-selected handler. Exactly one transfer opens its URL directly, exactly two show options, and any other count does nothing. The transfer URL uses today's date from `ZonedDateTime.now()`. A tip is updated locally and emitted before the server replies. `LoadingRequested` turns an error screen into full-screen loading but only flags existing content. On a failed load, the error state is set only when `state == null`. `emitState` returns early without data, so filter or loading changes made before the first load are applied later. None of this logic moves; only names change.

Since the option fields are renamed, both `ActionOption` call sites need care. A missed `isSelected` would not compile, but swapping `id` and `text` would. The error model's `subtitle` must take the text resource and `button` must take the action resource, just as `emptyText` and `emptyAction` did. Nothing outside this class should need to change, but whoever constructs it has to pass a real `CoroutineScope` and tracker. The analytics constructors `AirportAnalyticsEvent` and `ErrorAnalyticsEvent` stay as they are and only go through `trackEvents`.

For tests, a reducer test should pin down the effects and states. Two transfers should produce `ShowTransferOptions` with the right ids, and one transfer should produce `OpenTransferUrl`. `MapClicked` should yield two options with the expected ids and icons. A failed `InfoLoaded` with no prior data should set the error state with the common title, text and action, while a failure after content leaves the state as it is. `TipLiked` should emit an updated state and send `RateTip`. Analytics calls should reach the tracker with codes 8, 13, 5 and 2 at the right points.